Some Robolectric tests that log in to the gateway fail only when they run after other tests. Earlier tests leave AsyncTasks that keep polling for replies, so a later login's own task waits behind them and runs out of time. Each of these tests should start clean and pass regardless of test order.

Right now, the two electric-control tests call TestSupport.loginToGateway at once. AsyncTasks share a serial executor. Any task an earlier test left polling for replies is still ahead in that queue. Login waits in `until` with a 30000 ms limit for the next started activity, so the login task can lose part of that time before it even starts. That explains why these tests fail depending on order and not on their own logic.

Adding a timeout to each polling task would mean changing production code. Raising the login limit only hides the problem. Instead, I will queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it. It runs only after every earlier task has finished. This goes into TestSupport so each affected test can call it first. It waits up to 180 seconds and then fails with a clear assertion message, so a stuck task shows up plainly instead of hanging. The check that matters is that login starts MainItemActivity within its own time after a long test run.